The JavaScript bridge reports each VIP membership's active flag and expiry time to the web page. The Platinum Family entry already uses the profile's due time. The Family, Premium, Education and KidsPremium entries use a different expiry value. The result is that the web page can show expiry dates for those memberships that disagree with Platinum Family and with the rest of the app. KidsPremium is also affected, because its time is derived from the Family time. All entries in this response should report expiry from the same source, so the page shows consistent dates.

In the refreshed-profile handler, the code builds dataArray5 from JTVipExpireInfo objects, one per VipType. Only the PlatinumFamily entry passes pm.getPlatinumFamilyDue(). Family, Premium and Education pass getFamilyExpireTime(), getPremiumExpireTime() and getEducationExpireTime(). So a single array mixes two kinds of time values. I haven't confirmed how the ExpireTime and Due getters on ProfileManager differ, whether in source, units or timing, and that still needs a look. Either way, the page should not have to guess which entry follows which rule. The likely intent is that every entry reports the due time, as Platinum Family already does. I'll switch Family, Premium, Education and Kids to getFamilyDue(), getPremiumDue(), getEducationDue() and getKidsVipDue().

The KidsPremium entry matters most here. When FeatureFlags3.kidsVipEnabled is on, the code creates the kids info and, if pm.isFamilyActive(), sets it to VIP. It then takes Math.max of its own time and the Family time. If the kids value comes from one getter and the Family value from another, that max compares values that may not be alike. The Family side of the max has to use getFamilyDue() as well, so the comparison matches the Family entry sent earlier in the same array. The comment below this code says extra times are compared against server time, not the device clock. That further logic, and any other Math.max calls in it, should probably be checked to confirm it reads the same kind of value. The active flags stay as they are: isFamilyActive() for Family, isPlatinumFamilyActive() for Platinum Family, and profileJson optBoolean for the rest.

A test should mock ProfileManager so each Due getter returns a different value from its ExpireTime counterpart. It should then assert that every object in dataArray5 carries the Due value for its type. It should also check that the array has four objects with the kids flag off and five with it on. Finally, with Family active, the kids expireTime should equal the larger of the kids due and the family due.